Several helpers exist twice under different names. UserManager has both getLoginBean and getLoginUser. CacheHelper has several aliases for the same load and save. Errors are logged through ConfirmDialogUtils.logError in some places. Callers should all use one canonical name per operation, so that the API stays small and consistent.

Today UserManager.getLoginUser just returns getLoginBean(). It adds nothing but a second name, and callers such as CoinActivity pick one or the other at random. CacheHelper has the same pattern: getLoginUser, getValue, saveLoginInfo, setLoginBean and getPriceConfig all forward to getLoginBean, get, saveLoginBean or getBaseBean. I'm removing the UserManager alias rather than deprecating it, since each caller only needs the mechanical switch to getLoginBean. Behaviour is identical, so null handling at call sites stays as it is. For example, UserSeachActivity still dereferences loginUser in requestSearch without a null check. That is not something this cleanup should alter.

In this class the other touch point is the error handler in refreshUserInfo. It should call ConfirmDialogUtils.debug, the same as the other subscribers that move off logError (MainActivity, AddDynamicActivity, TaskRunner). Probably logError goes away, though I still need to confirm that in ConfirmDialogUtils. Every caller of the removed aliases must be updated, or the build breaks. A compile of the whole project is the real test. Beyond that, a simple check is that refreshUserInfo still saves the bean only when the status is 200 and the data is non-null.